The payment preferences card no longer builds against the current shared UI and payment modules. It still uses the old loading and failure flag names on the UI state, the old button component and the old ButtonSize location, and CardActions callbacks that no longer exist. The card needs to compile and behave as before: a skeleton while loading, a failure message when loading fails, and a working "change" button.

PaymentMethodCard crossfades between a skeleton and the loaded card, keyed only on the state's loading flag. It reads uiState.isLoading and uiState.isFailed, imports CustomButton from the uds package and ButtonSize from buttons, and calls actions?.onRetry() and actions?.onChangeMethod(). After the renames in the shared code, the state exposes loading and failed, and the button is now ActionButton. ButtonSize lives in app.ui.styles, and CardActions exposes onChangeDefaultCardClick instead of those two callbacks. The sibling cards (wallet, other, spend limit, wallet toggle) need the same updates, so I keep this one in line with them.

I import ActionButton under the alias CustomButton rather than renaming every call site. That keeps the layout code untouched and matches how the wallet card handles the rename. The crossfade stays keyed on the loading flag alone. The failure message still shows only when failed is true, and a null actions still makes both taps no-ops. The change button maps cleanly to onChangeDefaultCardClick. The skeleton's retry has no dedicated callback left, so I route it to onChangeDefaultCardClick too. Whether that really reloads the preferences, or needs its own reload action, still needs a look. A test should check three things. The skeleton appears while loading. The failure title appears only when failed is set. The SMALL change button invokes onChangeDefaultCardClick and does nothing when actions is null.